The Destacking (Pneumatic Gripper) skill tree has a tool-weight step, but its tree has no tool-weight node for that step to point to. The skill's tool-weight reference does not resolve within its own tree, so that skill should gain the missing node.

SkillDestackingPneumaticGripperTree is built with nested skillTreeOf calls. Somewhere in it, probably in a PyCallFun argument, a ReferenceNode of type PyToolWeightName carries the id dc20a53e-fe97-48ab-936f-67639736c3f4. No ToolWeight component in the tree has that id, so the reference dangles. The fix is to add the node where the reference expects it: a skillTreeOf(ToolWeight(...)) child placed after the step whose input unit is Defined(Second), with the same UUID and "ToolWeight" as its name and label. I keep the referencing id as it is rather than rewriting it, because other data may already key on it. I also need to add the import.

The test checks every SkillMeta from findItems(). It gathers each tree's components and looks at every PyCallFun arg that is a PyToolWeightName reference. That reference has to match the id of a ToolWeight in the same tree, and the test expects the list of unresolved skill names to be empty. That pins down this fix and catches any other skill that has the same gap.